The JDO new-instance factory methods in several persistable classes set the instance's jdoFlags to a bare literal 1. A reader has to know the JDO flag encoding to see what this means. The state these methods set should be spelled out by its meaning, with no change in behaviour.

Both jdoNewInstance overloads in RestrictedAvailableCipherSuite build a new object, attach the given StateManager, and set jdoFlags to 1. The overload that takes an object id then copies key fields from that id. In JDO, 1 in jdoFlags means "load required", but the literal doesn't say that. The same literal appears in RestrictedAvailableCiphers and CnHttpServerSettings, so I'll fix them all together. Otherwise the classes would read inconsistently.

I'll use the named LOAD_REQUIRED constant rather than a comment or a new local constant. It probably comes from the JDO PersistenceCapable interface, and its value should be 1. I still need to confirm it resolves in each class without an extra import, probably through AbstractPersistableObject or the interface it implements. Since the value doesn't change, a test should only check that newly created instances still carry the same flag value and that key-field copying works as before.